Sensor configurations created in bulk inside SensorConfigurations, not through addConfiguration, miss the collection's current definesRuntimeSettings flag, so they behave differently from added ones. Inserting a config at a given index also sometimes leaves no free slot. That happens when the existing orders have gaps or repeats, and the new config then shares an order with another. Both paths should give consistent flags and unique, gap-free orders.

In the loop that builds a sensorConfigList per sensorType, each new SensorConfig goes into sensorConfigList and sensorConfigMap. Unlike addConfiguration, it never gets this.definesRuntimeSettings, and the comment there even records that difference. The fix is to call setDefinesRuntimeSettings(this.definesRuntimeSettings) on each config created there and to reword the comment so it says the two paths match. A test should build configurations with the flag set and check that each created config carries it.

The insert path sets the new config's order to index, sorts the others with ORDER_COMPARATOR, and renumbers them from 0. It skips a number only when a config's existing order equals index. If no config has that order, because the orders have a gap such as 0, 2, 3, nothing is skipped and the new config collides with the renumbered one at index. If two configs share that order, two numbers are skipped. Checking currentIndex == index instead makes the renumbering depend only on position, so exactly one slot at index stays free. When index is at or beyond the count, nothing is skipped. I'll update the comment to match. Tests should cover gapped orders, duplicate orders, and the comment's example of 0, 1, 2 with index 1 becoming 0, 2, 3.